Naming in the Vtime integration class and the Assignment model is inconsistent and misleading, which makes the code harder to read and maintain. A field has odd capitalisation. Local trace objects carry a misleading "Method" suffix. A parameter holding the retry count is called just "i". A helper that builds an XML fragment for the trace is named as if it produced JSON. The Assignment property for the executive's name breaks the "A" suffix convention used by its sibling properties. Names should be cleaned up to say what things are, with no change to the trace output or the request payload.

Vtime keeps an instance field holding the raw "respuesta" value from the user validation call. It is spelled valCallUSer with a stray capital S. The field is reset to an empty string before each call, assigned from the parsed properties, and read in two places. One is the detalleLog ternary in setObjectUserTraza, which checks that the value is non-null and does not contain "0". The other is the method that builds the trace's xmlSalida. None of the logic around it is wrong. The name is simply sloppy, and every reference has to change together so the class still compiles.

The trace-building methods setObjectTraza and setObjectUserTraza each create a local Traza called trazaMethod, which suggests a method reference rather than an instance. I'll call it traza. setObjectUserTraza also takes a String parameter named i, which is only ever put into the map under the key "nIntentos". Naming the parameter nIntentos makes the call sites and the map entry line up. I'll keep the type as String and keep the map keys untouched, because Traza.getXMLTRAZA probably looks values up by those keys, and the trace consumer depends on them.

The helper called getJsonSalidaUser returns either the literal "SERVICIO NO RESPONSE" or a hand-built <return>…</return> XML string, and its result goes into the "xmlSalida" entry. Its name is therefore plainly wrong. getXMLSalidaUser matches both what it returns and the existing getXMLSalidaVTIME and getXMLEntradaUser helpers. It is private, so renaming it only affects its single caller in setObjectUserTraza. Changing it to actually emit JSON would alter the trace contents, and that is not what I'm after.

The odd one out in Assignment is ejecutivov and its getter getEjecutivov. The neighbouring fields are rutEjecutivoA, fonoEjecutivoA, tipoLiquidadorA and so on, all with an "A" suffix. Renaming the field and getter to ejecutivoA and getEjecutivoA fixes the pattern. Because Assignment is a model populated from incoming data, the field name may matter to whatever deserialises it. If a JSON or bean mapper binds by property name, an "ejecutivov" key in existing payloads would stop populating the field. I need to check how Assignment is filled, and whether there is a setter or annotation to update, before relying on the rename. Within Vtime the only consumer I know of is the <ejecutivo> element in the siniestro request XML. There the call changes to getEjecutivoA while the XML tag name stays <ejecutivo>, so the outbound request is unchanged. Any other callers of getEjecutivov elsewhere in the project also need a search and update.

Edge cases are limited because behaviour should be identical. The detalleLog expression still calls response.isEmpty() without a null guard in its first branch, but the estado line does guard against null. I'm not touching that logic here. valCallUser still starts as "" and is reset per call, so a failed call still yields "SERVICIO NO RESPONSE".

A test should pin down that, for a given Complaint and a mocked validation response, the trace body built by setObjectUserTraza is unchanged. That includes nIntentos passed through, the xmlSalida fragment containing the respuesta value, and the detalleLog message for the correct, incorrect and empty-response cases. A second test should confirm that the request XML still carries the executive name inside <ejecutivo>, populated from the renamed Assignment property. That test should include however Assignment is bound from input.